The account pages each reach their hosting screen in a different way: some through a parent field, some through a navigator accessor. The country selection screen should use the same single host contract as the other account pages, so that every page sets the toolbar and hands back the chosen country consistently.

Today SelectCountryFragment talks to `parent`. It sets the toolbar title with a null subtitle. In the adapter callback it calls `parent.showCountry(countryModel)` before `presenter.onCountrySelected`. It also calls `findCountryCode(country)` on the code from `POST_COUNTRY_CODE`, which falls back to an empty string when the argument is missing. The sibling fragments are moving to an `accountView` reference on AccountFragment. AccountActivity hands itself to each attached AccountFragment through `setHost` in `onAttachFragment`, so that reference should be set before `onViewCreated` runs. Switching this fragment keeps it from depending on a host shape that is going away.

I route both the toolbar call and the country hand-back through `accountView` and keep the call order unchanged. I replace `findCountryCode(country)` with `country.region()`. Like the old call, its result is still discarded. I should probably check whether that call is needed at all, and confirm it copes with the empty fallback string. A test should pin down three things: a tap calls `showCountry` on the host before the presenter is told, the title is set with a null subtitle, and `loadCountries` receives the raw argument or the empty string.